A user's first design in the V1 tool shows the intro guide on top of the tool. The full first-design path needs to work and stay covered by a test. The guide must open once the room is ready. Showing it must clear the first-design flag. Tapping skip must close it. Back in the tool, the room's scene must load again with its walls, and a second guide must not appear. Separately, tapping a room card in the V1 template room list, or on the room list page opened by its route, should open the V1 tool on that room.

Right now the V1 save tests register `GlHost` one class at a time, through `@Config(shadows = GlHost.class)`. `GlHost` turns attach, detach and `requestRender` into no-ops, and the tests drive frames by hand with `GlHost.frame()`. No test follows the tool into the background and back. The first-design path does exactly that: when `ToolActivity` starts a `GuideToolActivity`, the tool is paused and stopped, which calls the surface view's `onPause`, and returning calls `onResume`. Under the shadow there is no real GL thread, so those calls probably reach framework code that expects one. That is why `GlHost` needs `onPause` and `onResume` as no-ops too.

I want the shadow to apply to every test in the module, not class by class. So I'm dropping the per-class `@Config` here and in `V1CatalogProductTest`. That assumes the shadow gets registered module-wide somewhere else, and I still need to check where that happens. Otherwise these classes would quietly run against the real surface view.

The new test in `V1ToolSaveTest` sets `fist_design` to true, starts the tool on "r1", and waits until the renderer is ready and the back wall is cached. Then it asserts that the next started activity is `GuideToolActivity`. It pauses and stops the tool controller and checks that `AppCache.currentScene` is still set, because the scene must survive being covered. It builds the guide from the real intent and checks that the guide is not finishing, that `mAnim` exists, and that the flag now reads false. It clicks `tv_skip` and expects the guide to finish, then tears the guide down. After that it restarts and resumes the tool. It pumps the looper and GL frames up to 20 times until `currentScene` clears. Finally it asserts the tool is alive, the scene has been consumed, the back wall at index 3 is present, and no second guide was started.

The edge cases are the order of events and the flag. The guide must not start before the renderer is ready, or the scene would never be cached. The flag must clear when the guide is shown, not when it is skipped, so that a resume can't start the guide a second time. The loop bound keeps a broken reload from hanging the test, and the final asserts still catch that failure.

The room list also needs fixing. `EmptyRoomListFragmentV1` probably looks to its host for an `IToolV1Conductor` when a card is tapped, and `ToolV1RoomSelector` doesn't provide one today. I'll have the selector implement the interface by delegating to `DefaultToolV1Conductor` on its activity. Two new tests pin this down. `ToolV1RoomListTest` goes through the conductor dialog and asserts one `ToolActivity` start with the right `itemID` and `empty_room`. `DxcRoomCardTest` opens the `/dxc` route page and asserts the same `ToolActivity` start and `itemID`.